The DEX variant of the exchange details screen model no longer builds against the rest of the app. It extends and imports things that don't resolve: a base details model, shared consumers, function helpers, stores, a repository, a timer interactor and result types. Its overrides use method names the base class does not declare. The DEX details screen should compile again and plug into the existing base model and helpers. Its behaviour must stay the same: it counts as a DEX screen, and the same slippage store and helper indices feed each hook.

Today ExchangeDetailsDexPm imports a set of packages (common.SharedConsumers, completables.CompletableFunctions, details.ExchangeDetailsPm, exchangedata.ExchangeRepository, stores.ModelStore and SlippageStore, suppliers.ObservableSuppliers, predicates.StaticPredicates, mappers.CalculationFunctions, swap.TimerInteractor, common.LoadState) that don't match the classes the project actually provides. The overrides are named isDex, additionalModelSource, modelStore, entitySubmitter, additionalModelCheck, infoMapper, confirmHandler, additionalModelFilter, calculationSource, contentMapper and entitySource. The base class it really has to extend doesn't declare those names, so nothing here overrides anything and the file fails to compile.

The class body and the rest of the code already refer to these collaborators by the short names ExchangeDetailsPm, ModelStore, SlippageStore, ObservableSuppliers and so on. So I'll keep those names and point each one at the real type with an import alias: app.exchangedetails.presentation.AlertController2, jalverex.JalveRexModel and DetailedJalveRex, app.media.ControllerProvider, app.cylevan.UiActionFunction, app.jalveno.ActionDispatch, app.backup.screen.MappingFunction, repository.AssetsRepository, swap.SwapViewModel and state.ContentResult. I could rename every use site in the body instead, but that touches far more lines than fixing the imports, and the aliases keep the file readable. The overrides themselves I do have to rename, because override names must match the base: isEnabled, getRefreshAction, getSortOrder, getCompletion, getUpdateFilter, getItemConverter, getErrorSource, getClearFilter, getItemSource, getResultMapper and getEventFactory. Each keeps the body it had. It is the same helper with the same index, (this, 6), (this, 3), (this, 9), (this, 4), (this, 2), 2, (this, 4), (this, 12) and (this, 3), and isEnabled still returns true.

The base signatures also use different result wrappers. The refresh and item sources return ConfigState where they used to return ResultOf. The calculation payload is EvmResult<PriceCalculatedEntity> rather than CalculationResult, so I import common.ConfigState and result.EvmResult. The LoadState alias now means ContentResult, so getEventFactory's declared type is unchanged in text but resolves to the new type. Some of the helper classes are not declared as the exact function types the base wants. ObservableSuppliers, CompletableFunctions, StaticPredicates and CalculationFunctions therefore each get an explicit cast to the override's return type. ExchangePredicates, InfoFunctions, UnitSuppliers, ContentMappers and LoadSuppliers already fit and stay uncast.

Those casts are unchecked because of generic erasure. A mismatch won't fail where the cast is written. It would show up later as a ClassCastException, when the base class invokes the function and uses the value. This applies above all to the ConfigState and EvmResult payloads produced by ObservableSuppliers index 6 and CalculationFunctions index 4. I should check that those helper branches really emit those wrapper types. The ResultOf and CalculationResult imports probably lose their last users here and need a look before removing.

Outside this file, the model reads the exchange input by names that ExchangeDetailsInput doesn't expose yet. That class gains read-only fromWallet, toAsset and amount views over sendWallet, getAsset and input, without changing its constructor. The other types now imported under aliases still need a check that they carry the members this body calls.

A test should first show that the class compiles and that each method overrides the base one. Then it should pin down behaviour. isEnabled returns true. getSortOrder returns the slippage store instance. Each hook returns a working function that gives the same results as before. In particular, getItemSource should yield a Single whose ConfigState wraps an EvmResult of the calculated entity, and getRefreshAction should emit ConfigState values without a cast failure at the point of use.